Every screen that obtains a Koin-backed view model repeats the same boilerplate. It reads the current ViewModelStoreOwner from the composition, reports an error and bails out if there is none, then calls the resolver with the store, key, default extras, current scope and parameters. The player route screen is one of many copies. We want one shared way to get a view model in a composable, so screens stay short and the missing-owner handling behaves the same everywhere.

Today PlayerRouteScreen.show looks up LocalViewModelStoreOwner via the composer. If the result is null, it calls Checks.error and returns. Otherwise it passes owner.getViewModelStore(), a null key, ViewModelResolver.defaultExtras(owner), the current Scope and a parameters lambda to ViewModelResolver.resolve. The same block appears in the settings, gallery, setup, identification, customization and private-folder screens. GalleryScreen even differs: it uses Checks.illegalState and returns UnitValue.INSTANCE. I'll add a helper on ViewModelResolver, koinViewModel, that takes the class, key, composer and parameters function and does the owner lookup, the null check and resolve internally. Its exact missing-owner behaviour still needs checking against what each caller did before, especially GalleryScreen.

In this screen I still need the Scope locally, because PlaybackController2 comes from scope.get, so I keep the currentScope call. The LocalViewModelStoreOwner import goes away. ViewModelStoreOwner may no longer be used here, which is worth a look. Keys must still pass through, as in IdentificationScreen's target.getKey(), and parameters must stay lazy. A test should check that the helper returns the same instance for the same owner and key, a distinct one for a different key, and raises the expected error when no owner is provided.